The grid scope's item interval is built from an IntrinsicSizeLambda imported out of app.ui2, and it is added to gridStateHolder.intervals. The grid's interval type and its interval store belong with the lazy grid code. This scope should use those, so the vertical grid lays out its items from the right source.

GridScope.invoke checks that gridStateHolder is not null. It then adds one interval of $count items. The interval's content is a composable lambda around a GridItem built from $columns, $selected and $onItem, with ContentTypes.DEFAULT and the holder's defaults. The trouble is where both pieces come from. The IntrinsicSizeLambda class is imported from app.ui2, while GridStateHolder lives in app.ui.lazygrid. The interval goes into gridStateHolder.intervals rather than the holder's cache. I want the lazy grid package's own IntrinsicSizeLambda, and I want the interval added through gridStateHolder.cache.addInterval.

The constructor arguments, the composable key -500775597 and the null-parameter check all stay the same. Only the import and the field I write into change. Elsewhere I still need to check that app.ui.lazygrid.IntrinsicSizeLambda has the same four-argument constructor. I also need to check that the holder's cache offers addInterval(count, interval). Finally, I should see whether anything still reads from intervals, because it would no longer receive this interval. A test should confirm that invoking the scope registers exactly $count items in the holder's cache, each carrying the default content type.